The AP configuration screen misses Wi-Fi events from the system while it is open, so pairing progress driven by those events is never handled. Also, when the device reports a response timeout, the screen shows nothing and stays in progress; it should show the same "config failed" message and retry option as a command-mode failure. Once events can start pairing without the user tapping a button, the retry path must also not crash. Users need clear failure feedback and a working retry instead of a stuck or crashing screen.

Right now the activity has an mFilter and a handleEvent method, but nothing hooks them to the system broadcasts, so Wi-Fi events never reach handleEvent. The only receiver is mWifiChangedReceiver, which is registered ad hoc for CONNECTIVITY_ACTION during one result branch. I'll add a final BroadcastReceiver field that forwards to handleEvent. I'll register it in onResume with mFilter and unregister it in onPause. That keeps it tied to the visible lifecycle and gives balanced register/unregister pairs, so nothing leaks. I'm unregistering it before the existing try block in onPause, because that block guards mWifiEnabler.pause() and the unregistering of mWifiChangedReceiver, which may never have been registered.

In the result switch, RESULT_RESPONSE_TIME_OUT currently has no case, so a timeout is silently ignored. I'll let it fall through to the RESULT_CMD_MODE_FAILED case so it shows the config_fail toast and calls tryAgain().

tryAgain() calls rotateAnimation.cancel() with no check. rotateAnimation is only assigned in onClick. If a Wi-Fi event starts pairing and that pairing then fails or times out, the field is null and the call throws. I'll add a null check and update the comment to say why. The rest of tryAgain(), which resets the stage image and text and shows mButtonTryAgain, stays unchanged.

Tests should cover three things. A timeout result must show the failure UI. tryAgain() must not throw when no click ever happened. Repeated pause and resume cycles must not double-register or fail to unregister the event receiver.